The first privacy-settings screen, PrivacySettingsInitialFragment, is the one shown for consent at onboarding or after a version update. The fragment-level component does not set up its dependencies yet. Its webview config, navigator and UI component are never provided, so the screen cannot run. This blocks users from giving privacy consent. The fragment should receive everything it needs, in the same way as the other fragments in this component.

FragmentCImpl is the hand-maintained fragment component. Each screen in it is listed in the implements clause with a short tag (P03 for the home screen, P04 for booking search) and has a matching inject method. PrivacySettingsInitialFragment_GeneratedInjector is missing from that list, and no injectPrivacySettingsInitialFragment override exists. The fragment's setters are therefore never called, and it has nothing injected. I'll add the interface to the implements list under the tag P02, just before P03, so the ordering holds. I'll also add the override next to the other inject methods.

The override sets three things. The webview config comes from singletonCImpl.basePageConfig(), and the navigator from activityCImpl.appNavigator(). The UI component I build directly: a PrivacySettingsInitialUiComponent around a PrivacySettingsInitialPresenter. The presenter gets a ScreenMessageTrigger, made from a new FirebaseInAppMessagingConfiguratorImpl and the feature config, plus a ConsentTracker that wraps the analytics tracker. The UI component also takes collapsingToolbarBinder() and the resource provider. I create these objects inline instead of making them singleton-scoped because they are per-screen state, and the existing inject methods seem to follow that pattern, though that needs a check. A test should inject the fragment and assert that all three setters received non-null, correctly wired values. In particular it should confirm that the presenter's tracker is connected to the shared analytics tracker.